In the FreeCell activity test, every call that drags a card builds its own target point by adding one pixel to the x and y of a keep or put slot. The same offset is repeated at each call, so the calls are noisy and easy to get wrong. A call that forgets the offset could drop the card on a slot edge and fail for no clear reason. Callers should just pass the slot's point, and the drag should still land the card a little inside that slot.

At present `drag(Card card, PointF to)` presses at the card's rect centre. It then moves and releases at `to.x + rc.width() / 2` and `to.y + rc.height() / 2`, so the dropped card's centre lands where a card placed exactly at `to` would be centred. Each caller passes a new `PointF` made of a slot point from `_pointKeep` or `_pointPut` plus 1 on each axis. That nudge probably keeps the drop clear of a hit-test boundary on the slot's edge. It appears three times: the keep cell, the first put, and the loop that clears the remaining 51 cards into `put[(i + 1) / 13]`.

I'll move the +1 into `drag` and compute x and y once, used by both MOVE and UP, so the two events can't drift apart. Callers then pass `keep[0]` and the put entries directly. This also stops allocating a throwaway PointF on every drag. The touch coordinates stay exactly as before, so the test's behaviour is unchanged. The step count after the first drag is still 1, the status bar bitmap still differs, and `_game.isClear()` still holds after the loop. A short doc comment will note that `to` is a slot origin and the card lands slightly inside it. The DOWN touch at the card's centre and the trailing `frames(300)` stay as they are. No other file depends on this private helper.